The tap-to-start screen's navigation drawer and back handling call DrawerLayout through short, unclear method names (C, d, K, h) that are not the standard ones. It also calls a generic showAd from AdManager, whose API is being renamed across the ad screens. The screen should use the standard drawer methods and AdManager's new naming: toggling the menu, closing the drawer from each menu item, and closing an open drawer on back, with the DoubleStart exit ad. Behaviour must stay the same, and the screen must keep compiling against the renamed AdManager.

Today setupNavigationClicks assigns drawerLayout and wires the menu button and the five drawer items. The menu button checks drawerLayout.C(Gravity.LEFT) and then calls either d(Gravity.RIGHT) or K(Gravity.LEFT). Each item (rate, share, policy, home, more apps) calls h() before its own action. onBackPressed checks C(GravityCompat.START) and calls d(GravityCompat.START). Otherwise, in DoubleStart mode, it calls AdManager.getInstance(this).showAd(this, "true"), and in other modes it falls through to the DoubleBackToExit logic. The single-letter names are unclear, and they are not what the androidx DrawerLayout documents. By position they read as isDrawerOpen, closeDrawer, openDrawer and closeDrawers, so I map them one for one.

I am keeping the mapping strictly mechanical: the same arguments and the same Gravity constants in each call. I am not taking the chance to restructure the toggle or the back handling, so that a reviewer can check each call against its old counterpart. The javadoc on setupNavigationClicks names h(), so I update it to say closeDrawers(); otherwise the comment would point at a method that is no longer called.

The second problem is AdManager. Its API is being renamed across the ad screens. The exit screen moves to loadBannerAd with bannerAdIds and bannerAdKeys, and the more-apps and skip screens now read adsEnabled where they read adState or appCount. In that rename, showAd becomes showExitAd, so the DoubleStart back path here has to call showExitAd with the same activity and the same "true" argument. I should grep for any other showAd callers and any leftover use of the old field names, because one missed call site would break the build. That applies to the other screens and to whatever AdManager itself exposes.

Tests should pin down the behaviour, not the names. Back pressed with the drawer open at START closes the drawer, and the activity does not finish or launch anything. Each drawer item closes the drawer, and the item with an action still starts its intent: more apps opens t_MoreActivity, and rate and share fire their intents. In DoubleStart mode, back with the drawer closed goes through the exit ad rather than the double-back toast. The Robolectric suite for this screen already covers the title tint, the grid, the gift view and the start rule, so these drawer and back checks probably belong alongside those cases.